The suggestion strip in the keyboard toolbar never shows the words the input logic finds, and tapping a slot does nothing. Tapping an empty slot must not break anything. The toolbar's buttons and its listeners also do not follow the keyboard window: nothing loads them when the window appears, and nothing tells them when it goes away. Picking a suggested word should also bring up matching emoji. Suggestions should reach the strip, a tapped word should replace the typed word, and the toolbar should start and stop with the window. Without this, word suggestions are unusable in this keyboard.

Today `MochaIME` only observes suggestions. `interceptSuggestedWords` launches on `imeScope` and hands the words straight back through `callback.onSuggestedWords`. `interceptPickedSuggestedWordInfo` launches a coroutine that pushes the editor's full text into `textUpdatedSubject`, then returns the picked info unchanged. Where the input view is set up, the code installs the insets outline provider, but `toolbarView.suggestionsView` gets no listener and no sink for words. So the strip has nothing to draw, and a tap on it has nowhere to go. No override of `onWindowShown` or `onWindowHidden` exists, so the toolbar never learns when the window's visibility changes.

For the strip, I make `MochaIME` itself a `SuggestionStripView.Listener` and register it with `setListener(this, view)` right after the insets provider is installed. There the input view is at hand, which the strip probably needs as an anchor for its more-suggestions pane. I also set `suggestionStrip` to a `SuggestedWordsCallback` that calls `showSuggestions(words, words.willAutoCorrect)`, so the strip can mark the auto-correct candidate. I still need to check where `suggestionStrip` is declared and that the input logic actually routes words through it.

I route taps through the existing `pickSuggestionManually` rather than adding a separate commit path, so the input logic's normal replacement behaviour is reused. The one case to guard is an empty slot: the strip can report null there. My override forwards to super only when the word is non-null, and otherwise does nothing.

The existing interception points get heavier work. In `interceptSuggestedWords`, a `SuggestedWordsDispatchJob` sits between the words and the original callback, so the words can be handled before they are delivered. In `interceptPickedSuggestedWordInfo`, an `EmojiSuggestionJob` for the picked word runs before the text update is emitted. Both stay inside the `imeScope.launch` blocks that already exist, so the call sites keep their current asynchronous shape and the method still returns `suggestionInfo` as before. I also replace the `mInputLogic::mLastComposedWord` property reference with an `InputLogicFieldGetter(mInputLogic)`. The reason is not fully clear to me, but it is probably so the consumer reads the field from the input logic through a plain object rather than a bound Kotlin reference.

For the window lifecycle, `onWindowShown` calls super and then posts `ImeTask(this, 0)` to `mHandler`. Posting defers the start until after the framework's show work settles. The task goes back into a static `launchKeyboardStart` on the companion, which launches `toolbarStartCoroutine` on `imeScope`. That entry point is `@JvmStatic` so it can be reached from outside the class, probably from Java. To make that possible the companion stops being private. I then mark `EXTENDED_TOUCHABLE_REGION_HEIGHT` private explicitly so that constant stays hidden. `onWindowHidden` calls super and launches `toolbarStopCoroutine`. Showing the window repeatedly starts the toolbar again each time. I still need to check that the start coroutine tolerates running more than once without a stop in between.

Tests should pin down the following:
- A null pick changes nothing, and a real pick reaches super's `pickSuggestionManually`.
- Suggested words end up in `showSuggestions` with their auto-correct flag.
- `onWindowShown` leads, via the posted task, to the toolbar start.
- `onWindowHidden` leads to the stop.
- The original suggestions callback is still eventually invoked with the words.
- The picked word is still returned unchanged.